The new-meeting screen is missing behaviour that its form already expects. Typing a name should narrow the participant drop-down to matching people, ignoring case. Typing an e-mail address should offer the matching participant, or offer the address itself as an external invitee when nobody matches. Deleting a meeting that is being edited should remove it and leave the screen, or show the no-connection dialog when offline. The presenter also relies on event, colour and logging helpers that no longer resolve. Its create-result handling should update the UI on the UI thread.

Today the presenter reaches the current event through `AppComponents.currentEventHolder()`, colours the create button with `ColorHelper.parseColor` and reports the create result with `ErrorLogger.report(msg)`. `NewMeetingNavUi` now calls `setTitle`, `setLocation`, `participantsParams`, `allowExternalInvitees` and `searchParticipantByEmail` on it. `MeetingFeatureBase` declares `getFragment()` as returning `NavFragment<*, *>?`. My override still returns a raw `NavFragment`, and Kotlin does not accept that for a generic Java class, so it has to return the star-projected type.

For wiring I import the event provider, the app components, the connectivity helper and `ErrorLogger` from package `o` under the names the presenter already uses. That keeps the rest of the class unchanged. The event now comes from `eventSession()`, in the secondary constructor, in search-on-demand mode and in the ordinary participant load. The button colour is parsed by `ThemeHelper.instance.parseColor`, with the same `#FFFB4F15` fallback. I keep the existing call sites instead of introducing a separate adapter layer. The aliases are enough, and they keep this presenter readable next to the nav UI, which aliases its types the same way.

The name search filters the doc's own participant list by each entry's recipient token, using a case-insensitive `contains`, and hands the result to `setParticipantList`. Search-on-demand mode would ideally query a server, but nothing in the project names that search. Both modes therefore filter the doc's list instead of calling something invented. I make it `suspend` so it fits the coroutine the nav UI runs searches in.

The e-mail search accepts an address either as `email` at the top of a participant map or nested under `doc`, compared case-insensitively. When something matches it goes through `setParticipantList`, like the name search. When nothing matches, I clear the adapter, add a single `ExternalItem` for the address, notify the adapter, show the drop-down and record `lastSearchQuery`. Picking that item then goes through `addRecipient`. The nav UI only calls this when `allowExternalInvitees()` is true and the text has the `a@b` shape, so I don't re-check either here.

Deleting returns quietly when `meetingData` has no `meetingId`, because in that case nothing is being edited. When `ConnectivityHelper.isConnected()` is false it shows `showNoInternetConnectionDialog()` and stops. Otherwise it runs the `actions/delete-meeting` app script with the id. The script executor's callback probably does not arrive on the main thread. So both this callback and the create callback are posted to `contentView` before they touch views. The create path hides the progress bar and restores the button, and the delete path presses back only when the message is null. Both log through `ErrorLogger.log` with the presenter's tag. The create message can be null on success, so I should check that `log` copes with a null message.

Tests should cover several cases:
- The name filter ignores case.
- An e-mail is matched at both the top level and under `doc`.
- An unknown address yields exactly one external item, and `lastSearchQuery` is set.
- Delete does nothing without a meeting id.
- Delete offline shows the dialog and runs no script.
- A null script result navigates back; an error message keeps the screen.
- `onCreated` restores the button in both cases.